Saving an image can report success when it did not succeed: after a write error, or when the save branch is skipped, the "saved" toast still appears and a media broadcast is still sent. That broadcast rescans all external storage, which newer platforms no longer let apps send, so saved pictures may never reach gallery apps. Saves should report failure honestly and make the new picture visible.

The save method writes bit_data to a file under root inside an enclosing if. If the write throws, the catch shows initial_error but execution falls through. Either way the method then sends ACTION_MEDIA_MOUNTED for the whole external storage directory and shows save_done. So a failed save shows two contradictory toasts and still triggers a rescan. Apps may not send MEDIA_MOUNTED on newer platforms, which probably explains why pictures do not show up. The stream is also never closed if write or flush throws.

I will wrap write and flush in try/finally so close always runs. The catch will return early. The enclosing if gets an else branch that shows initial_error and returns. The broadcast moves inside the success path and becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so only the one new file is scanned. ShareView's write gets the same try/finally treatment. The test should check the first broadcast's action is the scan action, that its data equals the Uri of the saved iq_ file, and that save_done is still shown. That needs an import of Uri.